The account settings screen no longer compiles against the current generated navigation and binding classes. The sign-in route it uses from the More graph does not resolve, so signing out cannot send the user to login. Restore a working build and navigation.

Today `navigateToSignIn` clears the main activity's selection and then navigates with `MoreFragmentDirections.actionToSignIn()`. That action probably no longer exists in the generated directions, where the login route now seems to be `actionToLogin()`. Sibling screens are being brought in line with renamed routes in the same way, for example `actionToLight` and `actionToGuestSharing`. I keep `navController` and the `clearSelection` call as they are and only swap the action. I still need to check that the navigation graph actually declares that action on the More destination and that it takes no arguments.

In `onCreateView`, the binding gets the fragment through `setFragment(this)` but the view model through property assignment. I switch that to `setViewModel(mViewModel)` so both use the explicit setter, matching the other fragments. A test should confirm that `navigateToSignIn` ends up at the login destination and that the layout still receives the view model.